The gun classes (mcreator_ak47, mcreator_p90 and the others) expose their registered Item through a static field called `block`, even though it is an item and not a block. This misleads anyone reading or calling the code. The field should be named for what it holds, and every reference should follow.

Today each gun class keeps its Item in a static field named `block`. The bot builds its held ItemStack from `mcreator_ak47.block` and drops the same thing on death. A comment there says the static initializer runs the first time the `block` field is read. The tests compare against `.block`: the item registry contents, the Ak47 recipe output, the fuel handler lookup and the gun firing tests. Block classes such as mcreator_summer and mcreator_red really do hold blocks, so the shared name hides the difference. I am renaming the field to `item` in the item-producing classes and leaving the block classes alone.

Every read site has to move together. That covers the two ItemStack constructions in mcreator_bot and its comment, plus the tests in BotTest, ClientLoadTest and GunsTest. Other readers probably exist among the files I have not yet opened, and I need to look for them. The field is still read in the same places, so class initialization order should stay the same. The tests should still pin that the bot's slot 0 holds exactly `mcreator_ak47.item` and that the registry ids 426–430 map to the five item fields in order.